Two things go wrong in the international screen's web view. Any link the page follows, including links to other hosts, opens inside the app's web view, when outside links should go to an external app. And when a page load times out, the retry handling fires several reloads at once instead of retrying calmly. It should retry once per timeout, at most twice per page, so a slow connection neither piles up duplicate loads nor retries forever.

Right now `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, whatever its host. I want the page's own host to keep loading in place and everything else to go out through an `ACTION_VIEW` intent built with `Uri.parse`. The other web screens need the same rule, so I'll probably call a shared `isPageHost` check rather than put host logic here. The timeout path in `onReceivedError` has a `while (mTimeout-- > 0 && !mFinishLoad)` loop. Because `loadUrl` returns without waiting, `mFinishLoad` can't change inside the loop, so one error queues up back-to-back reloads of `failingUrl`.

Turning the `while` into an `if` gives one retry per timeout. That alone isn't enough, because `onPageStarted` sets `mTimeout` back to 2 on every start, including the start that the retry itself triggers, and the count would never run out. So I'll set a `mRetry` flag just before the retry load. `onPageStarted` will skip the reset when the flag is set, and then clear it. A fresh navigation still gets the full budget of two, while retries of one page share it.

In this screen, `clearView` stays ahead of the retry. A test should check three things. A same-host link loads in the view, and another host starts an intent. Each timeout error triggers exactly one reload, and a page gets no more than two. A new navigation after the retries are used up gets its two retries again.